The picture-taken callback stores two integers named `width` and `height`, but they are not image dimensions: they go straight to the picture saver as its filter-type and orientation arguments. The names invite misuse, such as treating them as picture size. The callback should name them for what they carry, with saving behaving exactly as before.

`PictureSaveCallback` takes two ints, keeps them as `width` and `height`, and hands them to `PictureSaver`. `width` goes into the third slot, after the content resolver, and `height` goes last, after the `ToastCancelOuterRunnable`. Those slots are probably the saver's filter-type and orientation parameters, so the names lie. The real picture dimensions come from `cam.getParameters().getPictureSize()` and are only logged. Anyone reading `width`/`height` beside that log line could easily think they are redundant size values, or wire them to the wrong thing.

I'll rename the fields and constructor parameters to `filterType` and `orientation` and keep their order and positions, so each value still reaches the same saver slot. Reordering the parameters would force every caller to change and could quietly swap the two ints. Because the order stays the same, callers compile unchanged, but I still need to check that each call site really passes filter type second-to-last and orientation last. A test should confirm that a capture saved with a given filter and orientation gives the same result as before.